Rich text rendering breaks on some ordinary content. When an inline image is not rendered, more text than the image placeholder seems to disappear from the message. Separately, text that merely contains "<i" or "<d" (for example "<img" or "<div") without being one of our italic or date-style tags appears to send the parser into an error or endless loop. Both should render the surrounding text intact.

In the image branch of RichTextSpanner, the rendered case colours exactly three characters starting at imgPositionStart, which suggests the tag has already been collapsed to a three-character placeholder by then. The non-rendered branch, however, deletes from imgPositionStart up to imgPositionEnd, which probably still reflects the original, longer tag extent, so it likely eats text that follows the image. I'll make the removal cover the same three characters the other branch styles, imgPositionStart to imgPositionStart + 3. I still need to confirm the placeholder is always exactly three characters, including when the image sits at the end of the text.

The two unEditable loops test for "<i" and "<d" in their conditions but then search for "<i:" and "<d:" in the body. Any "<i" or "<d" not followed by a colon keeps the loop alive while keywordPositionStart comes back -1, and the index arithmetic that follows probably either throws or never advances. Matching the condition to the body's "<i:" and "<d:" is the minimal fix; restructuring around a single indexOf would work too but changes more. Tests should cover a non-rendered image with trailing text kept, and strings like "<img" or "<div" mixed with real tags.